The service fee project selection view interface has misleading parameter names. getLinePaymentFeeProject says it takes a report id and an offline-payment flag, but callers pass a customer id and a room id. showSelectDialog takes an unexplained boolean named b. Other parameters have generic names such as list and bean. The names and doc comments should describe what the arguments really are, so implementers and callers stop passing or reading them wrongly.

In ServiceFeeProjectView today, getLinePaymentFeeProject is declared as (reportId, isOffLinePayment). The class comment repeats this, saying the second loader needs "a report id and a String flag". The values used for it are a customer id and a room id, so both the names and the comment are wrong. Both parameters are Strings, so the compiler cannot flag a swap, and the names are the only guide. showSelectDialog's boolean b has a comment that just says to read the implementation. It actually says whether the project has sub-projects, so I'll name it hasNext and say so in the comment. I'll also rename list to projects and bean to projectBean, and leave the final-modifier comment as it is.

This is a rename only. Parameter names are not part of a Java method signature, so behaviour and implementers keep working. Still, I'll update the implementing activity's parameter names, for example setReportServiceFeeProjectList, so the two match. The sibling report view interfaces get the same treatment. No behavioural test applies beyond checking that everything still compiles.